On the user's own article and draft list, paging can go wrong. If the list is scrolled to the bottom again while a page is still loading, another request for the next page goes out, which can duplicate or skip articles. When a page arrives, the new rows are not announced to the list as new items, so they may not appear, may appear in the wrong spot or may not animate in. In the refreshed list with a tag banner at the top, the new rows are announced one row too high. Each page should be requested once and its items should appear correctly at the end.

The scroll listener fires the next-page request whenever scrolling stops with the last visible item at or past `totalCount - 1` and `canLoadMore(UGCMineFm.this)` allows it. That check depends on `hasMore`, and `hasMore` stays true while a page is in flight. So a second scroll stop at the bottom, or a small bounce, calls `triggerLoadMore` again before the first result returns. I want a fragment-level flag that is set when a load starts and is checked together with `canLoadMore`. I prefer a separate flag to clearing `hasMore` for the duration of the request, because `hasMore` means "the server has more" and the status screens already reset it. Overloading it would make a failed request look like the end of the list.

The flag has to be cleared in `onArticlesLoaded`, `onArticlesLoadedMore` and `onArticlesRefreshed`. I clear it as the first statement of each, before the `isAdded()` / `isDestroyed()` early return. Otherwise a result that arrives after the fragment is detached would leave the flag stuck, and a reattached instance with retained state could never page again. If there is an error or timeout callback that does not route through these three methods, it also has to clear the flag. That still needs a look at the presenter side, because a stuck flag silently stops pagination.

The second problem is the adapter notification. All three append paths call `notifyItemRangeChanged(startPosition, count)` with the total list size as the second argument. That argument is an item count, so the range runs past the end of the adapter. The call also describes a change of existing rows when rows were actually inserted. I replace it with `notifyItemRangeInserted` and pass the number of new items, the new size minus `startPosition`, in each place.

In `onArticlesRefreshed` the adapter can show a tag banner as row 0. The adapter field that holds it is `footerView`, which is an unclear name for a header, and when it is non-null the articles sit one position lower. The insert position there needs a +1 offset in that case. I am not certain whether the other two paths can also have that banner. They probably use a different adapter setup, but that is worth checking.

A test should pin down that two bottom-scroll events before any response cause exactly one `triggerLoadMore`, and that the flag resets after each of the three callbacks, including one that arrives while the fragment is detached. It should also check that appending 13 items to 20 notifies an insert at 20 of count 13. With a banner present, the same append on the refresh path should insert at 21 of count 13.